The territory manager's notification list says only that someone "asks for approval", without naming who. With several pending registrations the manager cannot tell them apart before opening each one. Each approval notification should name the person asking, for example "Ravi Kumar asks for approval".

In RoleHomesTest, the territory manager signs in as 9990001003. The test then taps the row in R.id.notification_list that contains "asks for approval" and expects DetailviewProfileApproval to show Ravi with "Accounts: 2" and "Location: 1". Matching on that generic phrase works today only because the text carries no identity. If two people were waiting, the match could open the wrong registration, and the screen gives the manager nothing to choose by. The notification text is probably built where a registration is submitted or where the list renders, so I need to find that place. The fix is to include the requester's full name from the registration data, instead of adding a separate subtitle.

I also need to check whether any other test or screen matches the old wording. In this test, the tap should target "Ravi Kumar asks for approval", so it pins down that the name appears in the row and that tapping it opens Ravi's detail. The other assertions stay the same.